When a method descriptor has array parameters, MethodDescriptor cannot return their parameter types. getParameters renders them as the element type followed by "[]" per dimension, for example "java.lang.String[]" or "int[][]". getParameterTypes cannot resolve those names and throws ClassNotFoundException, so methods that take arrays cannot be looked up. getParameterTypes should return the matching array classes, for object and primitive element types and any number of dimensions.

Right now getParameterTypes splits the rendered parameter string on commas. It passes each token to Class.forName with the given class loader. If that throws ClassNotFoundException, it falls back to getPrimitiveParameterType, and if there is still no match it rethrows. A token like "java.lang.String[]" is not a name Class.forName accepts, and it matches no primitive either, so any array parameter ends in an exception. I could rewrite the tokens into JVM binary names such as "[Ljava.lang.String;" and "[[I" before calling Class.forName. That would need a second mapping from primitives to their letters. Instead I will count and strip the trailing "[]" pairs and resolve the bare element type through the existing class-then-primitive path. Then a small getArrayType helper builds the array class with java.lang.reflect.Array.newInstance, using a dimensions array of that length, and takes getClass. With zero dimensions it returns the element type unchanged, so non-array parameters behave as before, and unresolvable names still rethrow.

The test should parse "([Ljava.lang.String;[[IJ)V". It should check that getParameters gives "java.lang.String[],int[][],long" and that getParameterTypes returns String[].class, int[][].class and long.class in that order. That covers an object array, a multi-dimensional primitive array and a plain primitive together.